When several fingers are on the screen and the earlier ones lift, the finger left behind stops responding. It keeps the slot it was given when it went down, but that slot's position is no longer updated as it moves. When it finally lifts, its slot may also stay taken, so a later finger cannot reuse it. Two-finger play breaks as soon as the first finger is raised. A remaining finger should keep moving its own slot, and lifting it should free that slot for the next finger, whatever slot it is in.

TouchTracker hands each pointer id one of four slots in activePointerIds and keeps it there for the life of the touch. fillPositions, however, only walks slots below pointerCount, both when copying positions into the caller's arrays and when it looks for the lifted pointer's slot to clear on an up. So when the first two of three fingers lift, pointerCount drops to 1 while the last finger sits in slot 2, and its moves never reach slot 2. In the same way, if that finger lifts while only two pointers are down, the search never reaches slot 2, the id stays in the table, and the slot is never handed out again. GameView's move loop has the same limit, bounding by touchTracker.getPointerCount() before checking pointerActive[i].

Slots and the number of live pointers are different things. Compacting slots whenever a finger lifts would change which slot a finger uses partway through a drag, and that would break the per-slot targets that GameView keeps. So I will keep the slots stable and loop over all four in fillPositions and in GameView. I should still check what findPointerIndex returns for an empty slot, because event.getX and getY will now be called with that index. It must not throw for an unused slot. The values written there don't matter, since GameView only acts on slots where pointerActive is set. I'll also update the fillPositions doc comment, because callers now need arrays with four entries.

The test should hold three fingers down, then lift the first two so the third is alone in slot 2. Its move has to land in xs[2] and ys[2], with getActivePointerIndex still returning 2. Then a new finger takes slot 0, the third one lifts with two pointers down, and the next two fingers must get slots 1 and 2, which proves slot 2 was freed. I'll make the event helper package-visible so ControlsTest can send the same kind of sequence through the view and check that pointerX for slot 1 follows a second finger that is left alone.